A signed-in user who wants to bring their partner into the nest has nowhere obvious to do it. They need one dialog that can set a code they type themselves or generate a random one, and then show it ready to send. The same dialog should also let someone who already received a code from their partner join that nest with the current account. If the couple is already paired, the dialog should say so and not issue a new code. The label on the partner-code field in the join flow should also match the shared wording used elsewhere.

Right now this file has PairingJoinDialog, which takes a partner's code and joins with it, and a PairingSessionNotice helper. Neither offers the other side of pairing: the person who wants to invite has no dialog here for getting a code. I want one entry point that covers both directions. It should create or set an invite code through model.createInvite and show the result, and it should hand off to the existing join dialog when the user says they already have a code.

I'll write InvitePartnerDialog(model, close) as an AlertDialog. Paired status comes from model.state.items("members").size >= 2. In that case the only thing to show is a message that they must unpair first, plus a got-it button, and the "我有邀请码" dismiss button is hidden. When not paired, the body has an optional custom-code field. The confirm button reads "随机生成邀请码" while the field is blank and "使用这个邀请码" once something is typed, and it calls createInvite(custom). A non-null result is stored and shown in a monospace surface together with a case-sensitivity hint and the validity note. A null result sets an error, falling back to a generic retry message when the returned message is blank. Typing in the field clears the error.

I'll reuse PairingJoinDialog rather than duplicating join logic. A joining flag switches the composable to it. Backing out of the join returns to the invite view, and connecting successfully closes both. The custom text and the shown invite are keyed on model.userId with remember, so a different account doesn't inherit a stale code. The generate and "我有邀请码" buttons and the custom-code field are disabled while model.busy, and dismissing the dialog is also blocked while busy so an in-flight createInvite can't land after it closes. The field's label in PairingJoinDialog switches to a shared PartnerInviteCodeLabel composable so both flows word the partner code the same way. GotItLabel, GotItButton, MessageText, CaseSensitiveHint and ReloginNotice are probably shared helpers elsewhere, and I still need to confirm they exist with these names. If they don't, they need adding.

Other pieces have to move too. Something has to open this dialog from the signed-in screens, and createInvite has to accept an optional custom code and report a result or a message through its callback. I should check its current signature. The UI test helpers are already being made tolerant of nodes that can't scroll, which dialogs like this need.

Tests should pin down several things. A blank field generates a code that gets displayed. A typed code is used as given. A failure shows the error text and leaves the form editable. A paired user sees only the already-paired message, with no invite or join buttons. Tapping "我有邀请码" opens the join dialog, and a successful join closes everything.